The `load` overrides in the ad adapters, such as the Facebook `BannerAdapter`, name their network parameter `o`. The InMobi listener callbacks do the same. That name says nothing about what the argument holds. I want these parameters given descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In `BannerAdapter.load`, the third argument is typed `Object` and called `o`. It is cast to `FacebookNetwork.FacebookAdParams` and passed to `loadAd`, along with the cast banner params and callback. A reader has to follow the cast to learn that `o` carries the network-specific ad parameters. The same opaque name shows up in the Facebook rewarded and interstitial adapters, in the InMobi MREC adapter's `load`, and in the InMobi listeners' `onAdLoadFailed` and `onAdClicked`.

I'll rename the parameter to `networkParams` in every `load` override, and to `ad` in the listener callbacks, where it is cast to `InMobiNative` or `InMobiInterstitial`. A parameter name is not part of the override signature, so renaming it cannot affect overriding or callers. The types, casts and `throws Exception` all stay as they are. I'm deliberately not changing the `Object` type or adding type checks, because that would change behaviour and belongs in its own change. Nothing new needs testing beyond checking that the project still compiles and the existing load paths behave the same.